The ad helper class also carries a string-builder wrapper and a view-inflating helper that have nothing to do with ads. Callers across the app, such as log lines, toasts, file names and the market link, should build their strings directly, leaving the helper to handle only ad requests and native ad loads.

In GalleryActivity, two log calls build their messages through AdHelper.newBuilder, which just returns new StringBuilder(text). One is the photo-count log in onPostExecute and the other is the folder-count log in viewBind. The same indirection shows up in PickActivity, Creation_Activity, PickSubmitListener, MyFirebaseMessagingService, Film_Strip_Activity and SettingActivity. It ties unrelated code to an ad class for no benefit. So I will call new StringBuilder directly at each site and drop newBuilder and the unused inflate helper from AdHelper, along with their android.view imports and the class comment that lists them.

The output stays byte-for-byte identical, so the log text and the Film_Strip file names do not change. Once newBuilder is removed, any leftover caller will fail to compile, so the build itself catches missed sites. Files whose only AdHelper use was newBuilder also lose their now-dead import. GalleryActivity's imports still need a look for that. I also have to check whether anything still calls inflate before I delete it. There is no behaviour to test here beyond a clean compile.